The group chat set-up screen's consumer no longer fits the screen it serves. It reads the chosen list as plain contacts, but the participants group now takes selected participants. It also reaches the fragment's view model through a lazy holder. The screen should show the chosen participants and submit the group name.

SetupGroupChatConsumer switches on kind. For kind 0 it casts the emitted value to List<ImmutableContact> and hands it to ContactsGroup.setItems. The ContactsGroup side now works with List<SelectedParticipant>, and its new setContacts forwards that type to setItems. So the cast has to name app.contacts2.SelectedParticipant. If it stays ImmutableContact, the call no longer matches and the elements are the wrong type. For kind 1 it reads fragment.viewModel.value, as if it held a Lazy. SetupGroupChatFragment's viewModel is a `by viewModels` delegate, and I am making it public so the consumer can reach it. Read through the delegate, the property is already the ContactSearchViewModel, so `.value` goes away.

Kind 1 still destructures a Triple with a List<ImmutableContact> and pushes Pair(contacts!!, Optional.of(name)) into viewModel.changes. I leave that path alone, but whether ContactSearchViewModel still exposes `changes` with that element type, rather than only setupRequests, still needs a look. The fragment now also routes setupStates into this consumer with kind 2, so that branch must accept those states. A test should check that a participant list reaches ContactsGroup and that a named request reaches the view model.